The chapter list reads its theme settings from the AppTheme styleable using hard-coded numeric positions. If an attribute is added, removed or reordered in the styleable, these reads silently pick up the wrong values. I want the layout, sub-chapter flag, column count, divider, spacing and illustration position to be read by attribute name, so theme edits cannot break them.

ChaptersFragment calls obtainStyledAttributes(R.styleable.AppTheme) and then reads values by raw index. It gets the layout from 9, hasSubChapters from 25, columns from 5, divider from 6, spacing from 8 and illustration position from 7. Those numbers only hold while the styleable keeps its present attribute order. Inserting a single attribute shifts every later index, and nothing flags the mismatch: the getters just return some other attribute's value. The generated R.styleable.AppTheme_* constants exist for exactly this lookup, so I use AppTheme_chapterLayout, AppTheme_hasSubChapters, AppTheme_chapterColumns, AppTheme_chapterDivider, AppTheme_chapterSpacing and AppTheme_chapterIllustrationPosition. The defaults and the recycle() call stay as they are.

The same raw-index pattern appears in SubchaptersFragment, MediaItemsFragment (in two places) and BookViewModel.setTheme, so I convert all of them together. Otherwise the codebase stays inconsistent and just as fragile. The illustration position is still used directly as an index into values(), and the comment there still applies. A test should use a theme with known values and check that each field gets the right one.